Tapping an uploaded picture in the upload grid opens the photo viewer at the wrong index. The viewer receives only the tapped picture, but it is given the grid position. For any picture after the first, the index is past the end of a one-item list. Tapping any picture should open the viewer showing that picture.

In both click paths, the code builds an `imgs` list holding just the tapped picture, puts it in a bundle under "IMGS", and, when `baseFragment` is set, starts `PhotoViewFragment.newInstance(imgs, position)`. The existing comment states the problem. The list has one entry, but `position` is the grid slot, so position 2 asks for index 2 of a one-element list. Only position 0 lines up. Every other tap likely fails or shows nothing, depending on how the viewer handles an out-of-range index.

One option is to pass the whole grid's list with `position`, which would let the user swipe through all pictures. That changes what the viewer shows and needs care with the grid's list contents. I'm keeping the single-picture behaviour and passing 0 in both places. I'm also updating the comment so it describes what now happens. The case where `baseFragment` is null stays as it is, with no viewer opened. A test should tap a non-first picture and check that the viewer gets a one-item list and index 0.